The third-party instrument resolver covers only part of what the payment screens ask of it. Callers still cannot get the rate request types or whether an indicative rate applies. They also cannot tell whether bulk import is allowed, get the supporting-docs message for an account given by number and BIC, or check biller validation for each transaction type. For balance of payments, they cannot learn whether the list popup shows, whether codes are required above the transaction type's limit, which country's codes apply, or the minimum and maximum number of codes. The screens need these answers taken from the same instrument data as the existing queries.

Today the third-party resolver answers queries through findInstruments, narrowed by account, currency, service level and beneficiary country. It also has displayBOPCountryCodesAndOrReasonPopup, which keeps only the instruments that are in the intersection of findInstruments and findByTransactionType, and answers "None" unless exactly one remains. A private anyYes helper lives in this class. The screens need a set of further questions answered, and none of them is exposed on InstrumentResolverThirdParty yet.

Most of the new queries are thin compositions. showIndicativeRate checks whether the rate request types contain PaymentConstants.getRateRequestType("INR"). The rate request types come from a shared rateRequestTypes helper on the base InstrumentResolver, which the own-transfer resolver also uses. allowImportTrans and checkBillerValidationAllowed reuse anyYes over getBulkUploadAllowed and getBillerValidationAllowed. Because the own-transfer resolver now needs anyYes too, I am moving it to the base class as a protected static helper and deleting the private copy here, along with the now-unused Function import. For biller validation, each CheckCDITO's own service level overrides the one passed in when it is set, and its beneficiary country narrows the search. The result is one Boolean per entry, in input order. The account-number variant of the supporting-docs message looks up the account through InstrumentResolverOwnTransferAbstract.find on getOrderingAccounts and passes a null key when nothing matches. Whether the existing message method copes with a null key still needs a look.

getListOfThirdPartyTransferInstruments(accountKey, currency) passes null for service level and country, and it should also accept a null currency meaning any. That depends on findInstruments in the base class treating a null currency as no filter, the same way it already treats service level. I am changing that condition there and updating its comment to match.

For balance of payments I am pulling the intersection logic out of the popup method into a private bopInstruments helper, so the popup, the requirement check, the country lookup and the min/max counts all share the same instrument set. displayBOPCountryCodesPopup is simply "does the popup answer start with BopList", which covers both "BopList" and "BopListAndReason". I prefer that to re-deriving the flags, so the two can never disagree. isBOPRequired returns true for the first BOP-reportable instrument whose limit is exceeded. The limit is the balanceOfPaymentLimit of the InstrumentTransactionTypeTO whose key equals the given key. A missing or blank limit, or a null amount, counts as required. Otherwise the check is strictly greater than the limit, so an amount equal to it does not require codes. A limit that is not a number would make new BigDecimal throw. I am accepting that for now, but it is worth noting. A null transaction type key yields no limit. The min and max methods return the first non-null value found, and 0 when none is set. getBOPCountryCode returns the country of the first BOP-reportable instrument, or null.

The interface has to declare every new method, with BigDecimal and CheckCDITO imported there. The own-transfer abstract gains its own parallel additions.

Tests should pin down several things. An amount equal to the limit is not required, one above it is, and a blank limit is required. The popup boolean must be true for both BopList variants and false for PaymentReason. Biller validation must honour the per-type service level override and keep the order of the results. A null currency must return instruments in every currency. Indicative rate must be true only when an instrument offers the "INR" rate source.